The member tree used by the dimension navigator no longer fits the reworked pivot model. It still asks for a query result, a cube domain and a settings object. The pivot model now exposes the current result directly, and the default measures belong to the pivot table component. The tree needs to build its dimension trees, hide the slicer members, reduce selections and prepend default measures using the reworked model, so the navigator keeps showing correct member selections.

Today MemberTreeModel gets everything but the default measures through model.getQueryResult(). It reads the dimensions from the cube's domain, the positions whose members it hides from getAxis(), and the schema used both to build hierarchy roots and to reduce the selection expression. The default measures it prepends for the [Measures] dimension come from model.getSettings(). The pivot model has been reworked and now hands out its current result. DimensionNavigator is moving to the same shape, reading dimensions via getResult().getQuery().getCube().getDimensions() and the slicer via getResult().getSlicerAxis(). The default measures are a field of PivotTable, so I reach them through model.getPivotTable(). I keep the tree consistent with the navigator rather than adding a compatibility accessor on the model. That would leave two paths to the same data.

The behaviour around these calls stays as it is. The null check on the default measures remains, so a table with no default measures still reduces only the selected expressions. The schema now comes from the result for both buildTree and the reduce step. The hiding loop now walks the positions of the slicer axis. An empty slicer should simply hide nothing. The other callers of the old accessors still need a look, and so does any code that constructs the model. Tests should check three things: every cube dimension gets a root node, slicer members come out hidden, and [Measures] selections start with the table's default measures when they are set.